The blocked-numbers model and the shared mutable state holder used by the Compose screens now live under different packages and names. This callback class still refers to the old blocked-number type, the old state holder type, and the old name of the checkmark setting on the theme settings object, so it no longer compiles with the rest of the project. It needs to build against the current types while behaving exactly as before. That covers the blocked-number list, its sorting and selection, the zoom/pan callback, and saving the "show checkmarks on switches" preference.

`CallbackAction` is a single `Function1` that switches on `kind`. Several branches depend on types that have moved. Kind 2 is the zoom/pan callback: it casts `second` to the state holder, reads the zoom factor from an `ObservableValue` and unpacks x and y from the packed float bits. Kinds 11 and 12 also cast one of their fields to the state holder. Kind 11 stores the selected blocked number before the adapter refreshes. Another branch builds one entry per blocked number from id, number, raw number, normalized number and contact name. Yet another splits the formatted numbers into named and unnamed groups, sorts each with its own `ComparatorFactory` (8 and 9), concatenates them and hands the result to the callback.

The model class has moved from `models.ContactBlockedNumber` to `model.ListEntry`. Its fields and constructor order are unchanged: id, number, normalizedNumber, numberToCompare, contactName. The state holder the screens use is now `U0.a0_2`. The reason for that name is unclear to me, but it is what `BlockedNumbersContent`, `DispatchedTask` and `ToggleSetAction` already cast to, so this file has to agree with them. `BlockedNumbersContent` passes its `clicked` holder straight into `new CallbackAction(11, showDialog, clicked)`. If I keep casting to `MutableStateHolder` here, the result is a compile error, or a `ClassCastException` if the old type still exists somewhere.

I am keeping this a pure rename: the imports, the constructor parameter type for the kind 2 constructor, the local casts in kinds 2, 11 and 12, the cast in the name grouping, the `ArrayList<ListEntry>` and the constructor call. I considered adding an adapter or a type alias that keeps the old name working. That would leave two names for one concept, and the neighbouring classes have already switched, so a direct rename is cleaner. The constructor arguments stay in the same positions. That matters because the field names (number, normalizedNumber, numberToCompare) do not line up with the local names (stringNonNull, rawNumber, normalizedNumber), and reordering them by accident would silently break matching against contacts.

The theme-settings branch reads `themeSettings.showCheckmarksOnSwitches`. That field is now `showCheckmarks` on the settings object, so the read changes. The preference key written via `PrefsUtils.putBoolean` must stay the literal "show_checkmarks_on_switches", or existing users lose their setting. The rest of that branch is untouched: type 0 writes only the checkmark flag, other types write custom colors, and type 1 also marks the system theme. I still need to look at the theme settings class to confirm the new field name and that its meaning is unchanged.

There are edge cases to keep intact. Entries whose `contactName` is null must still land in the second, unnamed group. The `first` call on the selected id set in `DispatchedTask` relies on ids of this same type. In the zoom branch, nothing about the float bit unpacking changes. Other files that construct `CallbackAction` with kind 2 will need to pass an `a0_2`. I should grep for every remaining `ContactBlockedNumber`, `MutableStateHolder` and `showCheckmarksOnSwitches` reference, because further files beyond these are affected too.

A test should pin down three things. First, named numbers come before unnamed ones and each group is sorted by its own comparator. Second, the built entries carry id, number, normalized number and contact name in the right fields. Third, toggling the checkmark setting still writes the "show_checkmarks_on_switches" key. A simple compile of the blocked-numbers screen path, followed by selecting a number in the dialog, covers the kind 11 cast.